On the dialpad, long-pressing 1 opens the contact picker, while users expect it to dial voicemail as on a standard phone dialer. Dialing also picks what to call through from the call-log entry list and asks for a SIM based on whether the device is multi-SIM. Other screens (contact sheet, recents, contact numbers) are moving to choosing among the phone's call accounts with a shared account-picking dialog. The dialpad should work the same way: long-press 1 calls voicemail, and the dialpad places calls and offers the SIM choice through the same shared call-account flow.

Today the dialpad goes through `calls.CallHelper`. `dialRecentEntry` fetches `CallLogEntry` items with `getEntries` and passes the one at `choice` to `call`. The dial button checks `isMultiSim` before opening `ChooseSimDialog` with a fresh `pendingEventId`. `openContactPicker` hands the activity to `CallHelper.openContactPicker`, and that is what the long-press on key 1 leads to. The comment above the keycode check says so. So key 1 does the wrong thing, and the SIM choice is indexed into a call-log list rather than the list of accounts a call can go out on.

I am switching the import to `ca.CallHelper`, which the contact bottom sheet, recents and contact numbers screens also now use. There the pattern is `getPhoneAccounts` returning `PhoneAccountInfo`, `placeCall` taking one of those, and `shouldChooseSim` deciding whether to show `ContactActionDialog`. Following the same calls keeps the index the user picks in the dialog pointing into the same kind of list on every screen. That matters because the dialog's result is just an integer. Mixing a call-log list on one screen with an account list on another would let the same choice land on different things. For key 1, `openContactPicker` now calls `CallHelper.callVoicemail`. I keep the public method name so whatever wires up the long-press keeps working, even though the name no longer fits. Renaming it and its callers can come separately. I update the comment so it says long-pressing 1 calls voicemail. The `ViewFader` import also moves to `aa.ViewFader`, to match where that class now lives.

The guards stay as they are. `dialRecentEntry` does nothing when `number` is empty or the account list is empty. The empty-number toast path before the SIM check is untouched. A fresh event id is still made each attempt, so an old dialog result cannot place a new call. I still need to check that `callVoicemail` copes with a missing voicemail number, and that `shouldChooseSim` is false on single-account devices, so the direct-dial branch keeps working there.

A test should check three things. First, long-pressing 1 triggers a voicemail call and no contact picker opens. Second, when `shouldChooseSim` is true the account dialog appears, and the chosen index places a call through the phone account at that position with the entered number. Third, an empty number, or an empty account list, never reaches `placeCall`.